The test helpers toMainMenu and toCharacterChoice in Phone repeat the same three-line check five times: wait for a screen state and throw an AssertionError naming the missing screen. It is noisy and easy to get wrong when adding more navigation steps. It should read as one line per screen, with the same failure messages.

Right now each navigation step calls waitForState with a state number. If that returns false, it throws an AssertionError with a message like "no title screen" or "no game modes". The states are 0, 15 and 1 in toMainMenu, and 2 and 11 in toCharacterChoice. Every step is the same if-throw block with a different number and wording, so the real sequence of presses and screens gets buried.

I'll put that block in one private static helper that takes the state number and a screen name and builds the "no " + name message. Each step then becomes a single line. The messages stay exactly as they were, so any failure output reads the same. The helper keeps waitForState's existing semantics and declares throws Exception like its callers. Behaviour is unchanged, so no new test is needed.